DyGameActivity refers to its views, layout, back-arrow image and click target by bare integer resource IDs. These numbers only hold while the generated resource table happens to match. If resources are added or reordered, the numbers silently point at the wrong resources or none at all. The screen should refer to its resources symbolically, so that they stay correct across builds and the code is readable.

Right now DyGameActivity hard-codes integer literals in its @BindView fields (webview, title, back icon, refresh layout) and in getContentViewId. It does the same in the setImageResource call for the white back arrow, in the @OnClick annotation, and in the view.getId() comparison in onClick. Nothing ties those numbers to the resources they are meant to be. Once aapt assigns different IDs, ButterKnife binds the wrong views or fails, and the back button stops matching. The fix is to import the app's R class and use R.id.webview, R.id.tv_title, R.id.iv_left, R.id.srl and R.id.ll_left, plus R.layout.activity_dy_game and R.mipmap.xs_top_back_white. Behaviour stays the same as long as each literal really matches the name I give it.

I could wrap the literals in named constants instead, but that keeps the fragility, so R references are the right choice. The same literals appear in other activities, such as MoreWelfareActivity, ChatBlackOrFrozenModelActivity, RejectDetailActivity and NewHandTaskActivity, so I am converting them together and keeping names consistent. A check should confirm that the layout inflates, the webview and title bind, and tapping ll_left triggers onBackPressed.